The SP preferences helper exposes its file-scoped accessors under odd names with a trailing "2" (getBoolean2, putBoolean2, getString2, and so on). These read like temporary duplicates and confuse callers. The accessors should take plain names like getBoolean and putBoolean, with unchanged behaviour, and every call site should follow.

SP keeps one SharedPreferences instance and one editor per preference file name, each in a ConcurrentHashMap. The methods that take an explicit file name p are named with a "2" suffix: contains2, getFloat2, getInt2, getLong2, getString2, getBoolean2, remove2, and the put counterparts. The "_default_" wrappers such as getDefaultBoolean and putDefaultFloat call these. The suffix carries no meaning and makes readers wonder whether a second variant exists. In UserSettingsManager the Prime tip, top-folded and price-check settings go through getBoolean2 and putBoolean2.

I am renaming the methods in SP and updating every caller: this class, AssetSwitchManager, AssetDisplaySettings, OtcAccountManager, LiteReHelper, the current-symbol configs, TradeConfig, and the internal default wrappers. I am not keeping deprecated aliases, because that would keep the confusing names alive. Before dropping the suffix I still need to check that SP has no other overloads with the same parameter lists that the new names would clash with. File names, keys and default values stay exactly as they are, so stored values and never-set defaults are unaffected. That includes true for CurrentSymbolConfig and the TradeConfig dialog setting and false elsewhere. Compilation covers most of the rename. A test should check that a value written through putBoolean reads back through getBoolean, and that a missing key returns the given default.